Launches that target devices locked for secure debugging cannot proceed today. The shared debugger launch sequence has no way to ask the user for the device's keyword, or for the password of the smart card that holds the debugging keys. So subclasses cannot get the secret they need to unlock the target. The launch should pause, prompt the user through the IDE's password dialog, and keep what they type for later steps. A dismissed or empty prompt should be reported as a cancel. A missing dialog should be reported as an error, so the launch can stop cleanly instead of failing obscurely.

The abstract `DebuggerLaunchSequence` currently holds the DSF session, the launch attributes, a `DsfServicesTracker`, and the launch itself. It offers cleanup steps but nothing that talks to the user. It already imports `RcpStatusHandlers`, so the status-handler service is within reach. Concrete S32 sequences that connect to a secured device have no common hook for obtaining a keyword or a smart card password. Each would otherwise invent its own prompt.

This sequence lives in a core bundle, so it must not depend on UI classes or open a dialog itself. I will look the dialog up through `RcpStatusHandlers.getStatusHandlerService().getStatusHandler(...)` by a fixed handler id. I pass the `launch` as context so the dialog can show which launch is asking. The handler hands back an object. I accept it only when it is an `S32DebuggerSecureData`, a small value type both sides can share, and read its `getKeyWord()`. That type already returns an empty string for a null keyword, so I don't need a separate null check. I keep the answer in a protected `keyWord` field so subclass steps can use it without threading it through request monitors. The field starts as an empty string before any prompt.

For now I expose two protected methods, `getSecureDebuggingKeyWord` and `getSmartCardPassword`. Both delegate to one private `askSecret` helper, because the dialog and the handling are the same. Keeping them separate lets subclasses say which secret they want and lets the prompts diverge later without touching callers.

The edge cases are these:
- **No handler registered under the id** (for example, a headless run or the UI bundle absent): return an ERROR status naming the id, using `DebuggerCoreActivator.BUNDLE_ID`.
- **The handler throws `CoreException`**: return its status.
- **The answer is not the expected type, or is empty**: set `keyWord` to the empty string and return `Status.CANCEL_STATUS`. A second prompt that is dismissed therefore clears any earlier keyword.
- **A non-empty answer**: return `Status.OK_STATUS`.

Outside this class, the UI bundle has to register a status handler under exactly the id I hard-code, and it has to return `S32DebuggerSecureData`. That id string links the two bundles without any compile-time check, so it still needs checking against the UI bundle's registration. The S32 launch sequences then need steps that call these methods and stop on a non-OK status.

A test with a stubbed handler service should pin down four things:
- A non-empty answer gives OK and stores the keyword.
- An empty answer, or an answer of another type, gives CANCEL and leaves `keyWord` empty.
- A missing handler gives ERROR with the handler id in the message.
- A `CoreException`'s status is passed through unchanged.